MyApplication keeps the user's role in a field and accessors named userId and the approval status in ones named cityId. The misleading names have already caused confusing code, such as a local called userId holding the status. The names should say what the values actually are.

Today the registration handler reads "status" from the result into a local named userId, then calls setUserId(roleType) and setCityId(userId). So the role goes into userId and the status into cityId. MyApplication stores these through prefStore.setRole and prefStore.setStatus. It already has setRole and setStatus, but they only delegate to setUserId and setCityId, and comments point readers back to the odd names. I want to fold everything into role and status fields with setRole/getRole and setStatus/getStatus, and drop the old accessors rather than keep them as aliases, so nobody reaches for the wrong name again.

The caching rule stays as it is. -1 means not cached, and the getter reloads from prefStore, so a stored -1 is reloaded on every call. loadUserData must fill the renamed fields. Every caller has to move to the new names: login, logout, the register handler, MineFragment, TaskManageActivity, MyGroupClickListener and the test helpers. The tests should check that getRole returns what setRole stored, for example 1 after the Mine tab loads.